The clear-older-than-N-days action in message management counts back from the wrong midnight. In time zones where the local date differs from the UTC date, such as early morning east of UTC, it starts from a day early or late. It also ignores daylight saving. The cutoff should be local midnight today minus N days, so users keep exactly the messages they expect.

Right now `deleteMsgOlderThan` floors `System.currentTimeMillis()` to a multiple of 86,400,000, which gives UTC midnight of the UTC date. It then subtracts `TimeZone.getDefault().getRawOffset()`. The units do match, since both values are milliseconds, despite the name `localZoneSec`. The result is local midnight of the UTC calendar date, not of the local date. At +8 before 08:00 local, or west of UTC late in the evening, those dates differ and the cutoff lands a whole day off. The raw offset also leaves out DST.

I could patch the arithmetic by adding the offset before flooring, but that still needs separate handling for DST. Instead I build a `Calendar` in the default zone and zero the hour, minute, second and millisecond fields, so the zone rules do the work. The `day * 86400` subtraction and the bind array stay as they are. The `TimeZone` import is still used, and `Calendar` needs importing.

The test should force a zone whose date is not UTC's. Etc/GMT+12 fits when UTC is before noon, and Etc/GMT-12 otherwise. It inserts one message an hour after the three-day cutoff and one an hour before, runs the three-day clear, and expects exactly one message left. It restores the default zone afterwards.